SubscriptionSyncTask still builds its courses stream from the view model's old courses stream. The reworked HomeViewModel and the sibling tasks now read the account observable. This task needs the same source so subscription sync follows the signed-in account and the code builds again.

Today B() wraps host.coursesStream in a qk.j_2 with a FilterForwarder(3, IsPurchaseFilter.INSTANCE). It takes the locale observable unfiltered and wraps the categories observable with CallbackObserver(3, IsPurchaseFilterSecond.INSTANCE). HomeViewModel is being reworked, and EntitlementStream, PurchaseStream, SurahsLoadTask and TimedLoaderSupplier all now read host.accountObservable. coursesStream probably no longer exists there. So I point the courses leg at accountObservable and leave the locale and categories legs alone.

I also move the courses filter onto a different forwarder wrapper in app.dashboard, the same way SurahsLoadTask moves from Mapper to FunctionWrapper. I keep the same arity argument 3 and the same IsPurchaseFilter.INSTANCE predicate, so the existing comment, that courses pass only as successes, still holds.

The edge case that matters is that the account stream reports loading (Failure) before the first read and again after sign-out. The filter has to drop those values. A test should check three things: failure and loading values never reach the courses leg, success values do, and locale values still pass through untouched.